In the Bosta sprite class, the field holding the water-splash animation frames is named `frames2`. The name says nothing about what it holds and reads like a throwaway copy of the neighbouring `frames` array, which holds the spinning frames. Anyone reading or extending the splash logic has to trace the code to learn that it feeds `waterSplash`. The field should have a name that clearly says it holds the splash frames. The game should behave exactly as before.

Today the constructor builds two frame arrays. `frames` feeds the `bostaGirando` spin animation. `frames2` gets eight 62×33 regions cut from `splashImage`: four across the top row and four across the row at y 33. It is then handed to `waterSplash` at 0.08f per frame and cleared. The only problem is the name. `frames2` sits next to `splashStateTimer` and `waterSplash` but gives no hint that it belongs to them, so I will rename it `splashFrames` to match that naming.

The code suggests another route: drop the second field and reuse `frames`, since it is already cleared after `bostaGirando` is built. I am not taking it. It would tie two unrelated animations to one mutable array. It also relies on the `Animation` constructor copying its key frames, which it probably does, given that both arrays are cleared right after use. Still, I would rather not lean on that more than the current code already does. A separate, well-named field keeps the splash setup on its own.

The field is private, so any other references can only be in this class. I still need to search the rest of the file for `frames2` outside the constructor, for example in update or dispose code, and rename those too, or it will not compile. Nothing else should change: same regions, same order, same frame duration, same `clear()` afterwards. A test or manual check should confirm that the splash still plays eight frames in the same order at 0.08f each, and that the spin animation is unaffected.